In the drag-words-into-place sentence quiz, two problems need fixing. If a level has no usable phrases, the screen crashes on open; it should instead tell the user there are no words and close. And when a word appears twice in a sentence, dropping its second copy onto an already-filled slot counts as correct, so the sentence can never be completed properly. Each slot should accept only one word.

Right after `checkIfFromPhrases()`, `setUpArray()` calls `rand.nextInt(fjaletgjermanisht.size())`. If the list is empty, `nextInt` throws. The existing comment already notes this can happen when no phrase in the level has three or more words. I'd rather guard at the call site in `onCreate` than patch `setUpArray`. On an empty `fjaletgjermanisht` I show the existing `skafjalme` string through `method_called.show_toast`, call `finish()`, and return, so no layout setup runs against nothing. Once that guard exists the comment is obsolete.

The drop check in the drag handler compares only `view.getTag()` with `txt.getTag()`. Repeated words share a tag, so the second "ένα" matches the slot the first one already filled. It gets hidden and counted as a success, and the real empty slot then has no word left for it. `usedLetters` already records which slot ids are filled, so I also require `!usedLetters.contains(txt.getId())`. A drop onto an occupied slot then falls through to whatever the non-match path does, which I still need to confirm.

The test uses "ένα και ένα δύο". A duplicate drop should raise the error count to "1 /6", Next should stay disabled until the genuine third slot is filled, and then Next becomes enabled.